Several shared classes now live in separate modules under new packages: the template constants, the button bar, the help-screen models, the flat-byte serializer and the single-picker widget. Screens that still import them from the old app packages no longer compile. Every affected screen, this coupon/promotion edit screen among them, needs to reference the new locations so the build works again without any change in behaviour.

This screen imports TemplateConstants from com.elnolin.constants, BtnBar and SerializeToFlatByte from elnolin.rest.phone.utils, WidgetSinglePickerBox from elnolin.rest.phone.widget, and HelpVO from elnolin.rest.phone.widget.template. Those classes have moved. TemplateConstants is now in phone.rest.zmsoft.template.constants, BtnBar in phone.rest.elnolin.template.utils, HelpVO in phone.rest.elnolin.template, SerializeToFlatByte in phone.rest.elnolin.tdfutilsmodule, and WidgetSinglePickerBox in elnolin.rest.phone.tdfwidgetmodule.widget. The old imports no longer resolve. The fix is to repoint the imports only, since the class names and usages stay the same.

I am not adding re-export shims in the old packages, because that would keep the app module tied to the code it is trying to shed. DialogUtils, WidgetEditNumberView, WidgetSwichBtn and WidgetTextView keep their current imports, as they are not part of this move. The other template screens need the same edits, including StringUtils, HelpItem, CommonAdapter and SyncChainResultEvent where they use them. The zmsoft package for TemplateConstants looks unusual, but the sibling screens use that same path. A clean compile of the app is the real check. A quick smoke run of this screen's help and picker behaviour would confirm nothing changed.